Several activities, the location picker among them, refer to well-known library types through short names that say nothing. These include the Kotlin lazy wrapper used for Koin injection, the AndroidX alert dialog and its builder, the data-binding content-view helper, the colour lookup helper, the fragment transaction type, and the runtime permission library's entry point and listener. Anyone reading or changing these screens has to guess what each name is. I want these references to use their real library names, with the screens behaving exactly as they do now, so the code can be read and maintained.

Right now LocationSelectActivity holds its injected palette in a field typed e72<ThemeColorPalette>, filled by KoinJavaComponent.inject. In onCreate it builds its binding with gd.a(this, R.layout.activity_location_map_view) and tints the action bar with j8.a(this, R.color.toolbar_location_overlay). requestLocationPermission gets an xg0 builder from bh0.c(this) and gives it an anonymous yg0 listener whose a(List<String>) logs "Permission denied". It sets the fine and coarse location permissions, then casts the builder to bh0.b and calls b(). The GPS-disabled branch and showLocationAccuracyDialog both build dialogs through g0.a and get back a g0. None of these names tells a reader what the type is.

The cause is only naming. Each of these is a standard type with a known identity. e72 is what Koin's inject returns, so it is kotlin.Lazy. g0 and g0.a are the AppCompat AlertDialog and AlertDialog.Builder. gd.a with an activity and a layout id is DataBindingUtil.setContentView. j8.a with a context and a colour id is ContextCompat.getColor. bh0 and yg0 are TedPermission and its PermissionListener. I plan to switch the imports and declarations to those names and replace the two static helper calls with their named forms.

I am keeping the scope tight on purpose. The instance-method calls on the builders and the action bar stay as they are: the builder's b and a calls, the a(false) call, and d().d(true). Renaming those would touch far more lines, and getting one wrong would quietly swap behaviour, for example title against message or positive against negative button. xg0, the permission builder's own type, I leave untouched. Its proper name still needs a look before I change it. The cast to the builder's nested b type becomes TedPermission.b, so that expression still compiles against the same class.

The edge cases are all about type identity. Declaring the field as Lazy<ThemeColorPalette> only works if KoinJavaComponent.inject really returns kotlin.Lazy, which is probably the case since the field already calls getValue(). DataBindingUtil.setContentView returns a generic binding, so the explicit cast to ActivityLocationMapViewBinding stays. The anonymous listener must still override a(List<String>) and whatever granted callback holds the isLocationEnabled2 check. If PermissionListener is not the exact type the builder's a method expects, this will fail to compile rather than misbehave, which is the failure mode I want. Both lambdas passed as button listeners keep their signatures because the builder type does not change, only its name.

The same names show up in other activities, and they should get the same treatment so the codebase does not mix both spellings. ExportChatActivity uses the dialog builder and the colour helper. DefaultChatBackgroundsActivity, ThemeSettingsActivity, ChatSettingsPreferenceActivity and NotificationsSettingsActivity use the lazy field and the data-binding helper, and the three settings hosts also hold a qe, which is the FragmentTransaction returned by getSupportFragmentManager().b(). Further files probably use these names too and need the same pass.

There is no new behaviour to test, so the main check is that the project compiles with these types resolved to their library classes. After that, a manual or instrumented run of the location screen should confirm a few things. The palette is bound to the layout. The toolbar gets the overlay colour. Denying location permission logs the denial. With permission granted and GPS off, the gps_disabled dialog appears and its OK button opens location settings. The accuracy dialog shows the open-settings and cancel buttons and is probably still not cancellable.